MainService still reads its shared state and GATT constants from an older package and uses field names (`active`, `remoteDevice`) that the merged state holder no longer has. The other screens and services now share one DeviceState under `core.bluetooth.app.state` and one GattUuids under `core.bluetooth.app.gatt`. MainService should read the same state they write. Its connection handling and its start-up timer must follow the shared app-running flag and whether a watch screen is in front. Otherwise the service either fails to build or acts on state that nothing updates anymore.

Today MainService imports GattUuids and DeviceState from `c.b.a.f`. Its WearableListener's `onConnectChange` does nothing unless `DeviceState.active` is true. If `DeviceState.remoteDevice` is null, it tears the link down by clearing the remote device, stopping the scan and checking availability. For state 3 it sets `connected = true`, stops the scan and broadcasts ACTION_GATT_CONNECTED, but only while `remoteDevice` is non-null. For state 5 it clears `connected` under the same condition. The CountDownTimer's `onFinish` tears the link down when `active` is false.

The surrounding code now imports DeviceState and GattUuids from the new shared packages. DeviceState appears to be an empty subclass of the common AppState, so its statics are AppState's. I want MainService to join that, so the watch service and the screens agree on a single set of flags.

The field names have to follow too. The shared holder exposes `currentActivity`, and by its naming `appRunning` probably replaces `active`, though I still need to confirm `appRunning` is declared there. I rename the reads in MainService rather than add `active` or `remoteDevice` as separate statics. A second static would be its own variable, so a screen writing one and the service reading the other would silently drift apart.

The gate is now "a watch screen is in front" rather than "a remote device is recorded". This is a real change in meaning, so I update the comments to say it. It also means whoever sets `currentActivity` must set it when a watch screen comes forward and clear it when the screen goes. Otherwise every event tears the link down, or never does. I need to look at where the watch activities assign it and where `appRunning` is set, since the timer's `onFinish` relies on that.

Tests should pin these cases down:
- With `appRunning` false, `onConnectChange` changes no flags and sends no broadcast.
- With `currentActivity` null, each event clears the remote device and stops scanning.
- State 3 with an activity present sets `connected` and broadcasts ACTION_GATT_CONNECTED.
- State 5 with an activity present clears `connected`.
- `onFinish` tears down only when `appRunning` is false.